The lock screen is unreliable. In one path the lock fragment builds no view at all, so the screen comes up blank or fails. When fingerprint unlock is on, the passcode entry is never set up, which leaves users with no way to type their code if the sensor fails. Delayed lockout timers keep firing after the screen has gone. The fingerprint sensor keeps listening after the fragment is destroyed, or starts listening when the start screen is no longer in front. The lock screen should always show a usable unlock option and clean up after itself.

Right now `onCreateView` ends with `else return null`, so in that branch the fragment has no layout. Everything that later calls `findView` for `viewContent` or `viewAppLock` has nothing to work on. Setup is also either/or. When `fingerprintEnabled` is true, only `setupFingerprintView()` runs and `setupPasscodeView()` is skipped. `viewPasscode` is probably created somewhere inside that skipped path, so the passcode layout never exists alongside the fingerprint one. For the null branch I want to inflate `fragment_start_app` when `FingerprintUtils.isAvailable(activity)` says so, and `fragment_pass_iphone` otherwise. I also want to inflate `viewPasscode` up front, next to `ptlView`, and always call `setupPasscodeView()` after the optional fingerprint setup. Passcode entry then stays available as a fallback.

The lockout paths each set `inputLocked = true`, call `cancelPendingCheck()`, and post an anonymous `Runnable` on a new `Handler`. That runnable is never stored anywhere. `cancelPendingCheck()` probably removes `pendingDeviceCredentialCheck` from the handler, which means those four delayed runnables can't actually be cancelled. They can fire after `onDestroy` and touch a dead view. Assigning each one to `pendingDeviceCredentialCheck` as it is posted is the smallest fix. The existing cancel calls in the lockout paths and in `onDestroy` then do their job without a new mechanism. I still need to check that `cancelPendingCheck` really uses that field and the current `handler`.

On teardown, `onDestroy` cancels the pending check and the vibrator but leaves `fingerprintHelper` listening. I'll add a null-guarded `stopListening()`. The null guard matters because fingerprint setup only happens when it is enabled. In `StartAppFragment`, listening begins from a 100 ms delayed post. If the user leaves within that window, it would still start the sensor, so I'm guarding it with `isResumed()`. Its pause and destroy paths probably need the same review.

Tests should cover several things. The fragment must return a non-null view in the formerly null branch, and the layout choice must follow fingerprint availability. With fingerprint enabled, the passcode view must still be set up. A lockout followed by destroy must not run the unlock runnable afterwards. Destroying the fragment must stop fingerprint listening. `StartAppFragment` must not start listening if it is paused before the delay ends.